ChangeDispatcher keeps its unit-change listeners and permission-change listeners in plain static HashMaps. Callers on different threads register, unregister and fire events at the same time. Under concurrent use the maps can be corrupted, lose entries, or throw ConcurrentModificationException. That is most likely while permissions-changed events are being broadcast, because that loop iterates the live map. Registration, removal and event firing should work correctly when called from several threads at once. Listeners should still be notified in the same way, and a listener that fails should still be dropped.

Both registries are static HashMaps, unitChangeListeners and treeModelBeans. Listeners are keyed by class name, so there is at most one per class. The put and remove calls in the register and unregister methods have no guard at all. fireUnitChangedEvent already takes a snapshot with values().toArray before it loops. That keeps the loop itself from failing on concurrent modification, but the toArray call still runs unguarded while another thread may be mutating the HashMap. Its catch block also removes the failing listener from the map without any coordination. firePermissionsChangedEvent is worse: it iterates treeModelBeans.values() directly. A register or unregister on another thread during that loop can throw ConcurrentModificationException or walk a map in an inconsistent state.

I'll synchronize on each map object for every read and write of that map. Every put, remove and snapshot for one map then happens under that map's monitor, and the two maps stay independent. I'll keep the snapshot approach and extend it to firePermissionsChangedEvent by copying treeModelBeans.values() into an array under the lock. The important choice is to call unitChanged and makeUnitsInvalid outside the lock. Callbacks are foreign code. If one of them registers or unregisters a listener, or blocks, holding the monitor would invite deadlock or long stalls. Copying first keeps the critical sections short. Switching to ConcurrentHashMap would also work and would avoid the explicit blocks. Explicit blocks keep the field types and declarations exactly as they are.

One edge case comes with the snapshot: a listener unregistered after the snapshot is taken can still receive the current event. A listener registered during a fire misses that event. Both seem acceptable for a notification broadcast. The failure path in fireUnitChangedEvent removes by class name under the lock. If a new instance of the same class was registered after the snapshot, that removal drops the new one too. That matches what happens today. The log statements stay outside the locks. Other code that reads these fields directly, if any, probably needs a look, so that it also synchronizes on the map.

A test should start several threads that repeatedly register and unregister TreeModelBean instances and unit listeners while other threads fire both event types. It should assert that no ConcurrentModificationException surfaces and that the map contents match the last operation per key. A second test should show that a listener can unregister itself from inside its callback without deadlocking. A third should show that a throwing unit listener is still removed.